The badge ID for the auction entry in the Qbox order menu is named `ACTION`, which reads like a generic "action" rather than an auction. Rename it so it says what it is, making the badge wiring easier to read. The value and badge behaviour must not change.

Right now the order menu holder registers the auction item with `BadgeCountInfo.ACTION`. In `BadgeCountInfo`, `getBadgeCount` maps that ID to `auctionCount`, and the companion object defines it as the Int 2. Everything works. The only problem is the name: it is a misspelling of "auction" and hides what the menu row is for, which is why I'm renaming the constant to `AUCTION`.

I'm keeping the value at 2. It could be stored or compared somewhere else, and changing it would gain nothing. I'm not adding an alias for the old name either, since that would keep the confusion around. With the name gone, the compiler will catch every reference I miss. There are two known sites: the `when` branch in `getBadgeCount` and the `addMenuItem` call for `qbox_menu_auction`. I still need to search the project for any other uses of `ACTION`. A test should check that `getBadgeCount(BadgeCountInfo.AUCTION)` returns `auctionCount` and that the constant still equals 2.